The server details screen reads the downloaded servers list from shared external storage. On current Android versions that location needs storage permissions and may not be readable, so the details screen can fail to find the list. The list should be read from the app's own private storage instead.

ServerDetailsActivity builds the path of the servers file from Environment.getExternalStorageDirectory(), plus the api_path_name folder and the api_file_name file from resources. Under scoped storage, and without the storage permission, that directory is often unreadable, so the file lookup fails. The simplest fix is to anchor the same relative path under getFilesDir(). That needs no permission, is always present, and keeps the folder and file names from resources as they are. Once this is done the Environment import is unused.

This only works if whatever downloads and writes the list uses the same base directory. I need to check the other activities that write or read this file, such as AddServerActivity, and move them to getFilesDir() as well. I also need to make sure the api_path_name subfolder gets created there before anything is written. A Robolectric test should pin down the full round trip: the list is downloaded, a server is added from the spinner, and opening its details still finds the file under internal storage.